The video tab's route test proves that a gift on a posted video is paid from the wallet's coins, but it never checks the opposite case: a gift that costs more than the viewer holds. Today a regression in how the gift sheet handles that refusal would go unnoticed. The test should also pick a gift the wallet cannot cover and confirm that the sheet says so in the app's own localized wording. After that it should go on to send an affordable gift successfully. This keeps the refusal path honest alongside the happy path.

The current test registers Bo, has him post a video with the caption "Surf at noon", and signs in as Ana. It opens the video tab and waits for the caption, then taps the first "Send gift" button. It waits for the gift sheet to show "Rose", taps it, and waits for "Sent". That is only the success path. Nothing checks what happens when a gift is too expensive. The sibling rewards test is also gaining a refusal case, so this one should match.

The natural case is the Crown. Per the test setup it costs 200, and Ana holds 100 coins. I tap "Crown" on the open sheet and wait for the refusal message. I could hard-code the English text, but the point is that the sheet speaks in the app's own words. So I resolve the string from resources with ApplicationProvider's application context and R.string.gift_insufficient_coins. That means importing Context, ApplicationProvider, and live.social.R. The same resource approach is being used in the community and rewards route tests. I still need to confirm that the string resource exists and is the one the gift sheet shows on that failure. If it isn't, the other files that change with this probably add or wire it.

After the refusal, the sheet has to stay usable. The existing step of tapping "Rose" and waiting for "Sent" should still pass, which shows that a refused gift does not close the sheet or break the next send. Ordering matters: the Crown attempt goes before the Rose so that Ana's balance is still the full 100 when the refusal is judged. If the Rose went first, the gap would be wider, but the test would depend on the Rose's price.

The test name grows to say "or refused beyond it", and the class doc comment to say "or refused when it costs more than they hold". The wait uses the same 10-second bound as the neighbouring waits. What the test pins down is a refusal shown in localized text for an unaffordable gift, followed by a successful send in the same session. If the surrounding test also asserts the final coin balance, that assertion still holds, because the refused Crown should spend nothing.